The screens each pull preference and utility helpers from their own separate package, and these copies name the same operations differently. Step2Fragment uses its own pair, while the login and sub-category screens use others. I want every screen, this one included, to share one preference helper and one utility object. That way, saved selections and URI handling behave the same everywhere, and fixes only need to be made once.

Right now Step2Fragment imports PreferenceHelper from app.common.shared and AppUtils from app.common.shared.util. It calls getPreferences to write the subcategory, category and id selections. For Google Drive and Dropbox URIs, which have no local path, it calls copyUriToCache to get a path. Every other URI goes through FileHelper.getPath. Other screens use other packages, such as app.core.base and app.client.core, with their own method names. The shared versions now live in app.PreferenceHelper and app.util2.AppUtils, so I point this fragment at them. I switch to their names: defaultPrefs for obtaining preferences, and getFilePathFromUri for the Drive and Dropbox branch. I only repoint the imports and calls; I don't add another wrapper. Another layer would just bring back the duplication I'm removing.

One edge case is the Drive/Dropbox branch. The comment says the content is copied into cache, so I still need to confirm that getFilePathFromUri actually copies the content and returns that copy's path. A null result hits the `!!` and lands in the existing catch. I also need to check that defaultPrefs opens the same preferences store that getPreferences did. If it doesn't, values saved earlier under these keys would vanish, and other screens would read different data. A test should pin both down. It should check that a Drive or Dropbox URI yields a readable cached file path. It should also check that saveSelections writes "subcategory", "subcategory_id" and "category" where another screen using app.PreferenceHelper can read them.